The edit-profile and refresh-account screens cannot yet talk to the backend. Edit-profile needs to save the avatar the user picks and get the updated user back. Refresh-account needs to reset the account and receive the full account in reply (details, tokens, group), and it needs the avatar list for the user's gender. Without these calls, neither screen can load or save anything.

Right now this Retrofit interface has `updateInfo`, which posts an `UpdateInfoRequest` to /api/updateInfo and returns `UserProfile2`. It also has `resetAccount`, which posts a `UserProfileModel` to /api/resetAccount and returns `ResetAccountResponse`. Neither fits the new screens. The avatar pick is sent as a `UserAvatarRequest` (user id and avatar number), not the full update request. The refresh screen's `ProfileLoadHandler` reads the user's details, tokens and group, which I'm probably not going to find on `ResetAccountResponse`. Retrofit lets several methods share a path, so I will declare new methods with their own body or response types. Changing the existing ones would break their current callers.

The repository implementation calls `apiService.refreshAccount` with either a `UserProfileModel` or a `RefreshAccountRequest`. So I'm adding two overloads here: one for /api/resetAccount returning `UserProfile3`, and one for getAvatars returning `ArrayList<AvatarItem>`. I'll write the getAvatars path as "api/getAvatars" without a leading slash, so Retrofit resolves it against the base URL's path. That base URL still needs a check. A test against a mock server should pin down each method's path and method, the JSON of each body, and that the responses parse into the expected types.